An ad rule string with a non-numeric value in the delay, fourth or fifth numeric field currently makes AdRule's constructor throw NumberFormatException. Malformed remote rules should instead be rejected quietly, leaving the rule empty, as already happens with bad values in the first three fields.

Today the AdRule constructor checks that the first three tokens are numeric after stripping spaces. For token[3] it only checks that the value is non-empty, for token[4] the same, and token[5] it does not check at all. So a value like "soon" for the delay, "x" in the next field or "high" in the one after passes the guards. Then Long.parseLong or a similar parse throws. A single bad config line can crash whatever builds the rule. I'll swap those non-empty checks for the same isNumeric test used on the earlier tokens, and add token[5] to it. That way every field falls through to the untouched default state. I'm not wrapping the parsing in a try/catch, because the nested-guard style is already there and catching would hide partial assignments.

The test that expects the delay case to throw goes away. Its case, plus a bad token[4] and a bad token[5], joins the assertions that fields(...) stays empty. The empty token[3] case already there must still give an empty rule. That needs a look: it depends on isNumeric rejecting the empty string, which it probably does, given how the first three tokens are treated.